KBFeatureHider's loadFile opens a gzipped file for reading and never closes it. On success or failure the stream stays open, which leaks file handles when many files are loaded. The reader should always be closed once loading ends, whatever the outcome.

Right now loadFile builds a BufferedReader over an InputStreamReader over a GZIPInputStream over a FileInputStream, inside a try. The reader is local to that try block. Any exception is caught, its stack trace is printed, and the method returns with the stream still open. Nothing closes it on the normal path either, so every call leaks a descriptor until garbage collection happens to run.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block behind a null check. The check covers the case where opening the file throws before any reader exists. An IOException from close() gets its stack trace printed, matching how this method already reports errors, so callers still see no exception. Try-with-resources would also work, but keeping the explicit finally changes the structure least. Closing the outer BufferedReader closes the wrapped streams, probably down to the FileInputStream. A test should check that the reader is closed both after a normal read and after a read that fails partway through.